In BoardPanel, the four fields that hold the dice's random position offsets are named as if they belonged to the player and the opponent. In fact one pair always moves the first die and the other pair always moves the second die, whichever side rolled. A reader who sees opponent offsets applied to the player's second die, or player offsets applied to the opponent's first die, will reasonably think it is a bug. The offsets should be named for the die they move so the drawing code reads correctly. Behaviour must not change.

The panel keeps four int fields of per-die jitter. All four are set when laying out the resting position, and all four are randomised in setState when needsReroll is set or the dice change. The field comments already say "First die's x-coordinate randomization offset" and "Second die's y-coordinate...". The names are playerDieDx/Dy and opponentDieDx/Dy. In the paint code the opponent branch draws opponentDie1 with playerDieDx/Dy and opponentDie2 with opponentDieDx/Dy. The player branch does the same pairing with playerDie1 and playerDie2. So "player" in the name really means "first" and "opponent" really means "second". The comment in paint even has to explain that mismatch.

The cause is just naming. The code probably started with player dice only and gained an opponent branch later. Nothing is computed wrongly. In the layout setup, the first die's x offset is cubeSize.width plus playerDie2.x minus playerDie1.x, and the second's is cubeSize.width. The y offsets are minus and plus half the cube height, each pushed one pixel further out. That places both dice at the same x with opposite vertical shifts, as the nearby comment works through with a 40-pixel cube. The random branch draws each offset from nextFloat times the cube dimension minus half of it, truncated to int. I'm leaving all of that arithmetic exactly as it is.

I could restructure instead: keep per-owner offsets and give each branch its own pair, or pack the four values into a small Point pair. Per-owner offsets would change how the dice look, because the opponent's dice would then need their own randomisation and resting layout. That is a behaviour change nobody asked for. A new type adds churn for a purely readability problem. Renaming to firstDieDx, firstDieDy, secondDieDx and secondDieDy matches the existing Javadoc and keeps every expression identical. I also need to update the paint comment that names the offsets so it refers to firstDie and secondDie.

Edge cases are only about doing the rename completely. Each of the four fields is written in the layout setup and in setState and read in both paint branches. If one use is missed, the build fails, since the old names go away. The bigger risk is swapping Dx and Dy, or first and second, while editing. That would compile silently and move the dice, so I'll check each replacement pairs first with first and second with second. The comment near the layout code still mentions playerDie1.x and playerDie2.x. Those are layout points, not these fields, so they stay. The fields are private, and no other file should need changes, though a quick search for reflective or test access to the old names is worth doing.

The values stay the same: the random range depends on the cube size, the resting offsets come from layout, and the needsReroll handling is untouched. The die image lookups still index by value minus one, and the opponent branch still wins when both sides have dice.

A test would pin the drawn positions. For the resting layout with a known cube size and die points, both dice should land at the x and y the comment describes. With a seeded Random, the first and second dice should get the offsets produced by the first through fourth nextFloat calls in the order firstDx, secondDx, firstDy, secondDy. Both branches should be checked so that any swap between first and second shows up.